The home tab currently renders only a titled placeholder page ("首页") and not the real discover/filter home screen. Routing the home destination to the actual home screen gives users the real content, and it lets the placeholder be retired.

Right now the home destination in NavHostSlotLambda remembers its callbacks: onLaunch, onBack, onSettings, onOpen, onAbout, onHelp and onDynamic. It then calls ComposeScreens.mainScreen with them. That method ignores every callback and only draws RouteScreens.TabPage("首页"), so the home tab is an empty page with a title. The real screen is probably HomeScreen in app.discover.filter's HomeScreenKt. Its argument order looks like the same shape: the seven callbacks, then a modifier, a view model, the composer and changed.

I'll point the call straight at HomeScreenKt.HomeScreen and keep passing null for the modifier and view model, as the current call does. That lets the screen fall back to its own defaults. I won't keep a forwarding wrapper in ComposeScreens. I'll delete mainScreen instead, so nothing lands on the placeholder by accident. I still need to check that no other caller uses mainScreen. A test should pin down that the home route composes HomeScreen and that each callback reaches the matching slot.